In the install referrer reporting code, local variables use the cryptic abbreviation "ih" for the impression hash, including in the comment that explains the missing-hash case. This makes the attribution flow harder to read and review. The variables and comment should use clear, descriptive names that say what they hold. The change is readability only, with no change in behavior.

In the referrer callback, I read the referrer string and the two timestamps, and pull the impression hash out with extractImpressionHash. The result goes into a local named ih, which is then passed to DonkeyAdSdk.reportInstallInternal and DonkeyAdSdk.reportAttributionStage. The stage is "referrer_hash_missing" when the value is null and "referrer_hash_received" otherwise. The comment explaining that the install is still reported without a hash also says "ih". Inside the extraction helper, a nested referrer parameter is parsed again and its value is held in nestedIh. A reader has to know that "ih" means impression hash. The query parameter constant IH_PARAM gives a hint, but that is a wire-format name and should not dictate local naming.

I rename the locals to impressionHash and nestedHash and reword the comment to match. I leave IH_PARAM alone, because the constant names the actual query key, and renaming it would blur what is sent on the wire. The calls, their argument order, the null and empty checks, and the stage strings all stay the same. The variables are local, so nothing outside the file has to change. No new test is needed. Any existing tests for the null-hash and nested-parameter paths should still pass as they are.